The location setters on UserLocationAnnotation are called updateUserLatLngSource1 and updateUserLatLngSource2. Callers and tests cannot tell which source is which without reading the class comment. Each source should be named after what it is, the tablet's own location or the remote controller's GPS, so call sites explain themselves.

UserLocationAnnotation keeps two fixes. updateUserLatLngSource1 writes fixes[0], the tablet's location that UserLocator supplies. updateUserLatLngSource2 writes fixes[1], the remote controller's GPS. The numbering only makes sense through the class comment, which maps 1 and 2 to those sources. In the test, a line like updateUserLatLngSource2(45.6, -122.7, 3) does not say that it stands for the controller. I am renaming the two methods to updateTabletLocation and updateRemoteControllerLocation. I could have merged them into one method that takes a source enum, but that adds a type for just two fixed callers. Plain renames keep the signatures and the fixes indices as they are.

The behaviour stays the same. Each method still calls update with the same fix slot, and the STALE_MS and accuracy selection rules are unchanged. The class comment has to name the new methods instead of the numbers. UserLocator's call changes to updateTabletLocation. Any other callers of the source 2 setter, probably the controller GPS code, still need a look. The existing test keeps its assertions and only switches names: a more accurate controller fix (3 m) wins with 45.6, and an unknown-accuracy one (0) loses to the tablet's 45.5.